The cache and database helper (an instance of `base`) is held in a field named `base_2` in topicdetail, and in the matching leftmenufragment and zuanti screens. The name says nothing about what the field is for, and the stray "_2" suggests there is a second copy somewhere. Rename it everywhere to something that says it is a helper, so the screens are easier to read and keep consistent.

In topicdetail, `base_2` is a private `base` instance. onCreate gives it the opened math.db through `setdb` and calls `initcache`. It then asks `iscache(url)`. If the answer is yes, it decodes `base.resultdata` through `jiemi`. Otherwise it fetches the data, and the UI-thread callback passes `cache(url, data)` to initView. So the field is simply the database and cache helper, and the name should say that. I'm choosing `baseHelper` because it keeps the tie to the `base` class and states its role. Renaming the `base` class itself would touch far more code than this needs. `resultdata` is reached statically through the class in topicdetail and zuanti, but through the instance in leftmenufragment. I leave those access forms as they are, so this stays a rename with no change in behavior.

The same field name appears in leftmenufragment and zuanti. I rename it there too, along with the zuanti class comment and the comment saying the helper must get the database before `iscache` and `cache` run. Otherwise the naming stops matching across screens. There is no logic to test. A build plus a quick check of the cached and uncached paths on each screen is enough, together with a project-wide search to confirm no `base_2` references are left.